The event-and-prize creation test picks its photo-material image by tapping the activity share image, not the photo grid's own add cell. So the test does not use the real add-photo path for photo material. It should pick the photo through the grid so the check that the grid then holds two items tests the intended flow.

Right now the test sets the event name, turns on the tiktok switch and checks rb_photo_material. Then it calls StoreJobs.pickPhoto on c.binding.activityImage and waits for photoRecyclerView's adapter to report an item count of 2. But activityImage is the share picture above the grid, a different picture from the photo-material list. So the test starts the pick from the wrong view and only checks the grid count afterward. I want the pick to start from the grid's add cell, which is probably the first child of photoRecyclerView.

The risk is that a RecyclerView has no children until it has been laid out. Right after radioGroup.check the child at index 0 may be null. So I first wait with Waits.laidOut(c) and then take getChildAt(0). I'll add a short comment saying which picture this is, so nobody switches back to activityImage. The test should show that picking through the add cell leaves the adapter with 2 items. Whether the add cell is always at index 0 still needs a look at the adapter.